The store producer behind the printer-type picker's shared view model is written against unclear helper types (tz1, d11, c05, gt.a). This hides that it returns the hosting activity's view model store. It should use the standard Kotlin function and AndroidX types, matching its sibling producers, and behave the same.

Right now PrinterTypeStoreProducer extends tz1, implements d11<c05>, and its b() hands back gt.a(fragment, "requireActivity().viewModelStore"). The string suggests gt.a probably reads the activity's store and checks it for null, but the name says nothing. SelectPrinterTypeFragment passes this producer, together with PrinterTypeFactoryProducer, to FragmentViewModelLazyKt.createViewModelLazy to build sharedViewModel. It must be a Function0<ViewModelStore> to fit there and to match the other producers, which are moving to Lambda and Function0 with invoke(). So I'll make it extend Lambda, implement Function0<ViewModelStore>, and return fragment.requireActivity().getViewModelStore() directly, instead of keeping another helper wrapper.

requireActivity() still throws IllegalStateException when the fragment isn't attached, as the factory producer already notes, so the store should only be asked for after attachment. A test should check that two fragments in the same activity get the same ChooseItemSharedViewModel instance, and that this instance differs from the fragment-scoped SelectPrinterTypeViewModel.